The group announcement screen's binding still depends on the old click listener from lib.common.core.binding.callback and on the ChatConfig handler type from lib.common.core.ui.handler. Sibling bindings in the app (group chat settings, course info, course list rows) are moving to one shared click callback and presenter type. The announcement screen should use that same click-callback contract and presenter type, so the whole app has one way to route clicks. That way the old callback and handler types can go away, and this screen's clicks to the state model keep working as before.

Right now GroupAnnouncementActivityBindingImpl implements BindingClickListener.OnClickCallback. In its constructor it builds mCallback1 and mCallback2 as BindingClickListener instances with ids 1 and 2. Its stateModel variable is typed ChatConfig, both in setVariable for variable id 2 and in setStateModel. The callback entry point is onClick(int, View), which reads this.stateModel at click time and dispatches on sourceId. Per the class comment, clicks on imageView and textView both go to stateModel.

The other bindings are switching to callback.ClickHandler with its nested ClickCallback interface and to presenter.ClickPresenter. In those files the callback method is _internalCallbackOnClick(int, View) instead of onClick. This binding has to follow the same pattern, or it will either fail to implement the new interface or keep the old types alive. I'll swap the two imports, the implemented interface, both listener constructions, the cast in setVariable, the setStateModel parameter type, the local variable type in the callback, and the callback method's name.

The ids 1 and 2 stay as they are, because the sourceId dispatch in the callback body depends on them. The generated base class GroupAnnouncementActivityBinding declares setStateModel and the stateModel field, so it probably needs the same type change, though I still need to check it. I also need to confirm that ClickPresenter exposes the methods the callback body calls on stateModel. The mCallback fields are typed in this class's field declarations, which also need a look. Setting stateModel still only marks dirty bit 0x8, which no executeBindings mask uses, so no view rebinding changes. A test should bind the layout, set a ClickPresenter as variable 2, click imageView and textView, and check that each reaches the presenter. It should also check that a click with a null stateModel does not crash.